Several test comments start with an issue number, such as "Issue 89:". Outside the tracker those numbers mean nothing, and they go stale. I want each comment to keep only the plain statement of the behaviour under check, so the tests read on their own.

In FnbReservationFragment2Test, two comments begin with "Issue 89:". One comes before the check that turning the phone leaves exactly one FnbReservationFragment2. The other comes before the check that the calendar opens on the month of the day already chosen. The sentences after the prefix already say what is expected. The prefix adds only a tracker reference that a reader of the test cannot follow. The same prefix style appears in other test files for issues such as 51, 52, 69, 73, 76, 81, 83, 85 and 93, so I will strip the prefixes there as well for consistency.

I am not rewording or merging the comments. I will drop the "Issue N:" part and capitalise the first word that follows. Comments that run onto a second line keep their continuation as it is. No assertion, setup or test name changes, so behaviour stays the same. No new test is needed, and compiling and running the existing suite is enough to confirm nothing else moved.